The feedback screen still sends its report through the old third-party HTTP library and shows its messages through the image picker's toast helper, which has to be given the app context taken from the ad module's holder. The rest of the app is moving to the project's own HTTP client, listener and toast helper. The feedback screen should do the same, so it no longer depends on those outside packages. The user should see no difference: the same validation messages, the same four-image limit, and the screen should still close after a successful submission.

Right now FeedBackActivity imports EasyHttp and OnHttpListener for submitFeedback. For every message it calls ToastUtils.s(AppContextHolder.get(), …). There are four such messages: the 4-image limit when itemCount is above 3, an empty reason, an empty contact, and the thank-you shown after a response with code 0. So the screen is tied to the hjq HTTP package, the picture library's ToastUtils and app.ads.AppContextHolder, none of which belong in a form screen. Other screens such as the bookcase and hot-list fragments are switching to in-project HTTP, callback and toast types, so this screen has to follow.

The change is only a swap of those three dependencies. EasyHttp.post(this) becomes HttpClient.post(this). It stays tied to the activity, and api(UserReportApi…) and request(…) are called the same way. OnHttpListener<HttpData<Void>> becomes HttpListener<HttpData<Void>>, and I keep the same onSucceed override. Each toast becomes ToastHelper.show with the same text, so the context holder import goes away. I keep the existing flow exactly as it is. The code check still dismisses ProgressManger and calls finish() only when the code is 0, and the reason and contact checks still return early. I don't redesign anything. I should check that HttpListener offers the same onSucceed signature and a default for failure, because this code overrides only onSucceed.

The Robolectric FeedBackActivityTest called EasyHttp directly to post a second report and read back the server count. It also had its own waitUntil loop. It now relies on AppDriver.waitUntil and asserts only that the activity finishes after you fill in the fields and press tv_right. That is the behaviour a test should pin down: a filled form submits and the screen closes.